The header row binding, like the other view bindings, looks up its child views through a project-local ViewFinder helper. We want the view binding classes to rely on the standard AndroidX view binding lookup, so the local helper is no longer a dependency of generated-style binding code.

Today HeaderRowBinding resolves headerTitle and headerIcon by calling ViewFinder.findChildViewById(rootView, id). It casts each result to RobotoMediumTextView or ImageView and breaks out of the missingId block on null. The same lookup call repeats in RoomScreenBinding, CallScreenBinding and ImageLabelBinding, though CallScreenBinding guards each lookup with nested ifs rather than a missingId block. Some of those import the helper from viewutil and at least one from views, so there is no single shared source. The AndroidX ViewBindings class offers findChildViewById with the same rootView-and-id shape. That means I can swap the import and the call target and leave the casts, null checks and the missingId control flow untouched.

I could keep a thin local wrapper that delegates. But that leaves the indirection the task wants gone, so I call ViewBindings directly in every binding. The project build probably needs the androidx.viewbinding dependency, which I still need to check. Tests should confirm that binding succeeds with both views present. They should also confirm the missing-id path still reports the id that was null, and that a root that is not a RelativeLayout still throws ClassCastException before headerIcon is checked.